Card payments through Cashfree depend on `CardTask` fields whose names do not match what they carry. Only one expiry field exists, although Cashfree needs a separate month and year. The saved card's id rides in `cardBank`, and the CVV ends up in `cardToken`. As a result, the order code fills `card_expiryYear` from the holder field and `card_holder` from the CVV field, and reads the same way into `CardStore.save`. Each Cashfree parameter and each stored value should come from a field named for exactly that value, so the flow can be read and trusted.

In the card branch of `PayCashFreeOrder`, the code first checks `cardBank` to decide between a new card and a saved one. For a new card it passes number, cvv, expiry, holder and token to `CardStore.save`. It then fills `card_expiryMonth` from `cardExpiry`, `card_expiryYear` from `cardHolder`, `card_holder` from `cardCvv` and `card_cvv` from `cardToken`. For a saved card, `card_id` comes from `cardBank` and `card_cvv` from `cardToken`. The mapping only works if every caller knows which name secretly holds which value. That is the root problem: the names in `CardTask` have drifted from their meaning.

Rather than keep the shifted mapping and explain it in comments, I am reshaping `CardTask` itself. I am splitting expiry into `cardExpiryMonth` and `cardExpiryYear`, renaming `cardBank` to `cardId` and dropping `cardToken`, so that the CVV lives in `cardCvv`. After that, each map key reads straight from the field of the same meaning. The new/saved decision tests `cardId` for emptiness. The two `CardStore.save` calls pass values in a clear order: number, holder, month, year, cvv for a new card, and number, id, cvv for a saved one. Those overloads' parameter order still needs checking against `CardStore`.

Callers must move too. `CardPresenter` has to set `cardId` instead of `cardBank`. Its new-card constructor call passes holder, number, month, expiry, cvv, which its own comment says differs from the parameter order of `submitCard`. That call needs a careful look against the new constructor. The saved-card screen test should keep asserting that a task with `cardId` "card-7" and CVV "123" produces savedCard, card-7 and 123. A matching test for a new card should pin each card_* key to its own field.